In the processing receipt screen, the list that feeds each line item's unit picker and unit label is called a "factory" list. The accessor and the loader in the activity carry the same name. The data is actually units of measure, keyed by the unit id on each entity, so the name misleads anyone reading or changing the unit handling. The list, its accessor and its loader should be named for what they hold. Behaviour must stay exactly as it is.

Today the activity keeps `factoryList`, fills it once in `loadFactories()` by appending an `OptionItem` built from each returned entry's name and id, and exposes it through `getFactoryList()`. The adapter uses it for two jobs. It resolves `entity.getUnitId()` to a display name, skipping that when the id is -1 and letting the last match win. It also hands the list to the `ChoiceListDialog` behind `llItemUnit`. Both jobs are about units. There is also a separate `factoryId` field whose meaning is unclear to me, so it probably still needs a look. The shared "factory" wording is what makes this confusing.

I'm renaming the field, accessor, loader and doc comment to `unitOptions`, `getUnitOptions()` and `loadUnits()`. I'm leaving the request, the `businessId` parameter and the append-once loading alone. I'm not touching `factoryId` here, because renaming it without knowing what it holds could spread the confusion into another spot. The adapter's four calls must switch to the new accessor in the same change, or the build breaks. I also still need to grep for any other caller of `getFactoryList`. The adapter's comment still says "factory-list entry", and that probably deserves the same wording fix.

This is a pure rename, so a test should pin behaviour rather than names. A unit id that matches an option should show that option's text. An id of -1 should keep the entity's own unit name. The picker dialog should receive the same options the activity loaded.